On the NdCalendar widget, changing the locale has no visible effect: the weekday labels and month label stay in the old language. Also, moving to the next or previous day across a month boundary can highlight the wrong cell in the rebuilt grid. Both should show the correct locale and the correct selected day.

setLocale currently calls setCalendar with getCalendar() and the new locale. setCalendar returns early when calendar is non-null and equal to the passed calendar. The current calendar always equals itself, so a locale-only change is dropped and nothing gets relabeled. I'll keep the early return, since it is a useful shortcut for other callers. In setLocale I'll take the current calendar, set the field to null, and then call setCalendar, so the check cannot match. I'll reword the comment there so it says the skip applies when a new locale is passed along with an equal calendar. The inner code probably clones the calendar into the field again, but I still need to confirm that setCalendar fully rebuilds the grid and labels when the field is null.

In nextDay and previousDay, the branch that rebuilds the grid (probably when the month changes) then calls selectNextDay or selectPreviousDay. Those step relative to the old selection index, which no longer means anything after a rebuild. Selecting indexOfDay(calendar) finds the cell directly. Tests should check that weekday labels change after setLocale, and that stepping from the last day of a month to the first of the next, and back, highlights the right cell.